The Noonlight arm button on the main menu decides whether to show the US-only protection state by reading a separate per-device country map. That map duplicates what the per-device amid status already tracks. Drive the button from the amid status, so there is one source of truth and the extra map can go.

Right now updateNoonlightButton(DeviceId) looks up DeviceId in NoonlightConfig's countries map. Only when that value is non-null and equals "US" does it go on to check statusMap for "none" and set the disarmed icon and the "protection off / try 30" text. The countries map is a mutable map kept next to amidStatus on the config companion. I want a single per-device lookup, so I'll read amidStatus instead and keep the same null check and the same comparison with "US". Then I can delete countries from NoonlightConfig.

Before deleting it I need to find every other reader and writer of countries and move them to amidStatus, or the project won't compile. I also need to confirm that amidStatus really holds a "US" value for eligible devices; otherwise the button branch never runs. A test should cover three cases: a device whose amidStatus is "US" and whose status is "none" gets the disarmed drawable, a device missing from amidStatus skips the branch, and a non-"US" value skips it too.